The comments on the passport date spinners describe the validation with names such as "j", "b_2.M()" and "b_2" that mean nothing to a reader. They should name the real date calls and checks, so the future-date rule and the null cases are easy to follow.

In the passport date selector, the comment in initSelectors says that when the full selection satisfies "j against b_2.M()", the selection is reset through init and the scan warning appears. The Javadoc on selectedDate says it returns null while any spinner is on the empty entry, and also when "b_2" rejects the combination. selectedDate returns a Joda DateTime. Probably the listener rejects a date that isAfter DateTime.now(), and the null case is DateTime refusing an impossible day, month and year combination. I still need to check the listener body and selectedDate to confirm this before I write it down. The unclear names make the rules hard to review.

This is a comments-only fix, so runtime behaviour does not change and there is nothing new to test. The birth-date selector, BirthDayInfo, has the same problem in initMax and initSelectors. There I replace the names with isAfter against DateTime.now().minusYears(MIN_AGE) and isBefore against DateTime.now().minusYears(100), keeping the same wording style across both files.